The dispatch lambda in SwitchLambda leans on members with unclear names: a builder called `v(2)` whose fields `b` and `a()` must be guessed, `c0_2.a`, `coil.f(n)` selectors and a `coil.compose.j` cast. Nobody can tell what the about-libraries loader, the JSON element descriptor or the key/value formatter actually do, and those hooks are brittle. Each branch should say what it means through the libraries' public APIs, with behaviour unchanged: the libraries list still builds when the raw resource is missing, and keys are still written as JSON strings.

Branch 3 takes a Context, looks up the "aboutlibraries" raw resource by name, reads it as UTF-8 into a StringWriter through `MiscUtils.copyTo`, stores the text in `builder.b` and then calls `builder.a()`. Any exception, including the one `openRawResource` throws when `getIdentifier` returns 0, is printed as "Could not retrieve libraries" and swallowed. Branch 4 registers five named elements on a DescriptorBuilder, each wrapped in `LazyDescriptor(coil.f(n))` with n from 2 to 6. Branch 5 writes the key through `c0_2.a` and then appends a colon and the value's toString. Branch 2 casts to `coil.compose.j?`. Every one of these helpers has an unclear name, so reading a branch means hunting down what each selector returns.

My fix names the real APIs directly. The `v(2)` object is the AboutLibraries `Libs.Builder`, so I create it with `Libs.Builder()`, hand it the text with `withJson(json)` and finish with `build()`. The try/catch stays in place, so a missing resource still leaves the builder without JSON and `build()` still runs. Only the two comments that mention `builder.b` and `builder.a()` need new wording. For reading I call the top-level `copyReader` in util; I still need to confirm it copies the whole reader the same way `MiscUtils.copyTo` did.

In branch 4 I could keep the integer-selected lambdas, but that is the very indirection I want gone. LazyDescriptor now takes a `() -> SerialDescriptor` and resolves it with `lazy`, so I pass real lambdas: `JsonPrimitive.serializer().descriptor`, the same for JsonNull, JsonObject and JsonArray, and for JsonLiteral a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`, since that type has no public serializer. The laziness still matters because JsonElement's descriptors refer to each other, and evaluating them eagerly could recurse. I also switch from the static-style `DescriptorBuilder.element(builder, ...)` to `builder.element(...)`. I should check that DescriptorBuilder exposes `element` as a member or extension that fits this call.

For branch 5, `c0_2.a` probably writes the string as a quoted, escaped JSON literal. `JsonPrimitive(key).toString()` gives that result through a public API. The `key as String` cast stays, so a key that is not a String still throws. In branch 2 the cast becomes `coil.compose.AsyncImagePainter.State?`, which only makes sense if the type behind `j` is that class. I should confirm it.

Tests should check that branch 5 turns a key with a quote or backslash, plus a value, into an escaped quoted key, then a colon, then the value's toString. Branch 3 should return a built Libs both when the raw resource exists and when it is missing. Branch 4 should register the five element names in order, each resolving to the expected serialName. I also need to look for other callers of the old `coil.f` selectors and `MiscUtils.copyTo` before dropping them.